Some local names in the word-wrapping label read badly. The per-word step in the line breaker is called "gap" even though it includes the word's own width. In the paint routine, "wrap" is both the available width and the method it is passed to. The names should say what the values are, so that later readers and maintainers don't misread the layout logic. Behaviour must stay exactly as it is.

In WrapLabel's line breaker, the variable "gap" holds one of two values. For the first word on a line it is that word's width. Otherwise it is the space after the previous word plus this word's width. After a break it is reset to the word's width, and it is then added to "at". So it is the horizontal advance, not a gap. I'll rename it to "advance". In the paint method, a local int named "wrap" holds the content width (getWidth() minus the left and right insets). It is passed straight to wrap(...), which shares the method's name and reads confusingly. "wrapWidth" says what it is.

I'm changing only these names. The comparison at + advance > width, the !line.isEmpty() guard and the reset to width(w) all stay as they are, so line breaking and painting behave exactly as before. Similar renames are going through other files at the same time. Existing wrap and paint tests should pass without edits. A test that pins the line splits for a fixed width would catch any slip.